The profile settings screen loses the camera photo's path when Android recreates the activity while the camera is open. The picker rebuilt on return cannot find the photo, so taking a new avatar fails. The screen also crashes when the user document loads but cannot be mapped to a user. Both cases should be handled quietly, without crashing or losing the photo.

Right now pickerPath lives only in memory. When the camera app runs, the system may destroy this activity, and a fresh onCreate leaves pickerPath null. The picker rebuilt in onActivityResult then has no path for the photo the camera just wrote. I'll override onSaveInstanceState to put pickerPath into the bundle under a "pickerPath" key, and read it back in onCreate before initialize() runs, so anything initialize sets up already sees it. A normal first launch passes a null savedInstanceState, so the safe-call simply yields null as it does today. I still need to check where pickerPath is declared and assigned, and that onActivityResult reads it rather than an older copy.

Separately, the success listener force-unwraps documentSnapshot.toObject(User::class.java). A missing document returns null, and the !! turns that into a crash. Returning early from the listener leaves user unset and the header on its placeholder. Anything else that reads user may then need an isInitialized guard, as other screens use. Tests should cover recreation during the camera round trip and a success callback whose snapshot maps to null.